The Robolectric test suites each carry their own copies of the same helper steps. They all find a view in a tree, answer the latest alert dialog, start the push service and look up the signed-in user's sid and uid, and the copies differ slightly from suite to suite. ContactJobsTest, ChatJobsTest and the org tests each define these helpers privately, so a fix in one copy misses the others. The wanted outcome is one shared home for these steps in the common test driver, with the suites calling it instead of their own versions. Test behaviour should stay the same.

Right now ContactJobsTest defines several package-private statics. sid() and uid() read the session through UserService. friend() registers a user and completes an invite and add. push() builds PushService from the next started service intent and runs create and startCommand. find() walks a view tree depth first for a type, with an optional text match. answer() takes ShadowAlertDialog's latest dialog, optionally types into its EditText, clicks the positive button and idles the main looper. ChatJobsTest has its own sid, uid and friend, and OrgKit has chooseItem and confirm, which do the same dialog work under other names.

The problem is only duplication. answer() in this file and confirm() in OrgKit are the same step with different names. The push-service start is copied here as well, and other suites need it too. AppDriver already serves as the shared driver: it has api, next, texts and waitFor, and it is gaining host, url and json. So the generic, app-wide steps belong there: find, confirm (I pick OrgKit's name for the dialog answer), choose for list items, push, and probably shows and toast.

Not everything moves to AppDriver. sid, uid, friend, menu and row are about contacts and the main screen, so I keep them in ContactJobsTest and make them public. ChatJobsTest can then import them statically and drop its own sid, uid and friend. Moving them into AppDriver as well is possible, but friend() depends on the friend invite and add APIs, which is domain knowledge AppDriver does not need. The cross-test import is a small coupling I accept. row() still calls find, which now comes from the static AppDriver import, so its body stays unchanged.

In this file, every answer(x) call becomes confirm(x) with the same argument. Both push() call sites become AppDriver.push(). The now-unused imports go: AlertDialog, Looper, EditText, Robolectric and ShadowAlertDialog. ServiceController stays, because the tests still hold the controller in a local variable. The notified and info helpers and sendCard remain local. menu() keeps using shadowOf for the popup, so that import stays.

Edge cases come from behaviour carried over. confirm must still idle the main looper after the click, because several tests assert on the toast or on server state right after it. The scan test asserts the next started activity immediately after confirm(null), and that only works if the click's work has run. confirm(null) must also skip the EditText lookup, since plain confirm dialogs have no field. AppDriver.push() must keep reading the next started service from the application's shadow. If it pulled a different intent it would miss the one MainActivity queued.

No new tests are needed. The proof is that ContactJobsTest, ChatJobsTest and the org tests pass unchanged against the shared helpers. The cases to watch are the remark dialog that takes input ("老鲍", "Zed"), the plain confirmations for deleting a friend, clearing records, adding a friend and PC login, and the two push-driven tests, which depend on the service starting and pushes arriving through its websocket.